The identity DAO implementation only offers the bulk operations. There is no way to update, insert or delete a single IdentityEntity. Callers working with one identity need these single-entity operations so they don't have to wrap it in a list.

Right now IdentityDao_Impl runs its list-based operations through DBUtil.performBlocking on __db, as a write transaction. I want single-entity counterparts. update should return the changed row count as an int, insert should return the new row id as a long, and delete should return nothing. The other DAOs such as SubscriptionDao_Impl and HeadTemplateDao_Impl are getting the same kind of methods. There the work goes through a per-DAO Operation class picked by an integer selector, so I'll use IdentityDao_Impl$Operation with selectors 0, 1 and 2 instead of inline lambdas. That keeps the DAOs consistent.

Each call uses the same performBlocking flags as the bulk methods, so it runs as a write and not a read. The boxed results are cast to Integer and Long, so I still need to check that the Operation class really returns those types for each selector, and that the interface declares matching signatures. A test should show three things. Insert returns a positive id. Update of an existing row returns 1, and of a missing row returns 0. Delete removes only that row.